The combo count for the most expensive gifts is supposed to be drawn with that tier's own digit images, but no test checks this. A wrong or missing style-4 digit set could go unnoticed, and the top-value gifts, where the combo display matters most, would show generic or wrong numbers. I want this behaviour pinned by a test.

As far as I can tell, the combo view already picks a digit style from the gift's gold value and fills the number container with one ImageView per digit. Nothing in the presenter tests checks which drawable those digits use, so a regression in the style mapping or a missing style-4 asset would go unnoticed. No production change seems needed here. The task is to add coverage to the existing test class, with imports for ViewGroup and ImageView.

The presenter doesn't hand out its ComboView, so the test finds it by walking up the parents from the sender_name view until it reaches a ComboView instance. I prefer that to adding an accessor just for the test. It calls showGift directly with a gift whose gold is 10000, which the test notes is the dearest style, 4. It uses a plain NomGiftResourceModel, two users and a count of 7, then runs the looper for 600 ms as the other tests do. A single-digit count keeps the check simple: the first child of combo_number_content must be an ImageView whose drawable was created from combo_style_4_num_7. Checking the resource id through the shadow pins both the style tier and the digit mapping in one assertion.